The enable-keyboard screen shows its permission dialog only when storage read, storage write and camera are all denied. If a user has granted just one of them, say camera, no dialog appears and the other two are never requested. The dialog should appear whenever any of the three is missing.

In `EnableKeyboardActivity`, on M and above, `onCreate` chains three `checkSelfPermission` comparisons with `&&`. So the dialog opens only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, and the comment above it says so outright. A partial grant leaves the keyboard without the rest of what it needs. I'll switch the joins to `||` so any single denial is enough, and reword the comment to match. I'm keeping one check over all three rather than a dialog per permission, because the OK button already asks for them together under request code 124.

In `SplashTest`, `enableScreenAsksPermissionsThenOpensSettingsAndMovesOn` currently grants CAMERA only after the activity is built, so it never covers a partial grant at startup. I'll move the grant ahead of `buildActivity`. Then the test checks that the dialog still shows with one permission granted, and that tapping `tvOk` still sends the request with code 124.